The permission helpers this requester calls now use different names: the dialog-permission lookups, the tip-request parameters, and the confirm-dialog parameters. This requester still uses the old names, so it no longer builds. It needs to match those APIs again, with no change in what the user sees.

Two call sites here still use the old helper names. The all-files-access request gets its permission list from PermissionDialogs.getAllFilesAccessPermissions. The confirm dialog is shown through PermissionDialogHelper.showConfirmDialog with onCancelClick, onSettingsClick, settingText, cancelText and isCancelable. The helper side now takes onLeft, onRight, rightText, leftText and canceledOnTouchOutside, so I rename the arguments one to one. The left text and left callback stay on the cancel side and call deny, and the right ones call allow. Both callbacks still close the tip first. I also switch the lookup to getManageExternalStoragePermissions.

Two points need a check. The comment says this path uses the all-files-access group, not the storage group used by requestManageFiles. I need to confirm the renamed getter still returns that group. I also need to confirm that canceledOnTouchOutside = false blocks dismissal the same way isCancelable = false did, including the back key. PermissionRequester2.requestWithTipInfo now takes permissionClasses, onAllowed, onDenied, onCancel, tipInfo and showSystemDialog. Every named-argument call to it in this file probably needs the same renaming. A test should pin down which permissions request code 3 asks for, and which callback each dialog button fires.